The Reminder model is becoming a plain data model whose fields match its stored columns, strId and alarmId. The on-time task reminder code still builds reminders with the old constructor names, so it no longer fits the model. Task reminders must also be schedulable from code that cannot suspend.

Today the Task extension checks for a date and a non-empty time and then computes the alarm moment. It looks for an existing reminder and, if none is found, creates one keyed by the task's objectId string. That new reminder gets an alarmId one above the highest stored, so 8 after 3 and 7, or 1 when there are none, and it is saved. The constructor call uses identifier and id, but the reworked Reminder takes strId and alarmId, and strId is the name the queries already filter on. I'm renaming those arguments only and leaving the numbering logic alone.

The Reminder companion gains a fire-and-forget launcher called addReminderFromOnTimeTask(task). It runs in GlobalScope and delegates to this extension. I'm renaming the suspend extension to addReminderFromOnTimeTaskBody so the launcher and the worker are not confused, and the goal extension follows the same pattern. Existing callers of the old extension name probably need updating to one of the two forms; that still needs a look.

A test should pin down three things. A task without a stored reminder saves one with strId equal to its objectId and alarmId equal to max plus one. An existing reminder is reused. A task without a time schedules nothing.